The main screen test checks whether the navigation drawer is open by calling a cryptic static `DrawerLayout.m(nav)`. This is not part of the real DrawerLayout API and is opaque to readers. The project is moving to the standard AndroidX and Material method names, and the test should do the same. It should ask the activity's own drawer whether it is open, so its intent stays clear.

The drawer test opens the menu through `R.id.menu`. It then clicks the settings and log rows inside `nav.i.menuView` and closes the drawer through `navCloseView` and `onBackPressed`. After the first menu click, the settings row, `navCloseView` and back, it asserts the drawer state with `DrawerLayout.m(nav)`, which is an unclear static helper taking the NavigationView. The surrounding code is being moved onto the real library names. Closing the drawer goes through `closeDrawers()` in `StateClickListener` and `VpnActivity`. The VPN permission launcher becomes an `ActivityResultLauncher` using `registerForActivityResult` and `launch`. Dialogs use `MaterialAlertDialogBuilder`. The test has to follow suit.

I'll replace every open/closed check with `activity.drawerLayout.isDrawerOpen(nav)`. That is the public DrawerLayout API, and it queries the exact layout the activity controls. The test already calls `activity.drawerLayout.openDrawer(Gravity.START)`, so using the same field keeps things consistent. With no static `DrawerLayout` reference left, its import goes away. I could have checked `Gravity.START` instead of the view, but passing `nav` ties the check to the navigation view itself. The assertions stay the same: open after the menu click, closed after choosing settings, closed after `navCloseView`, and closed after back with the activity not finishing. `nav.i.menuView` is still an unclear accessor and probably needs its own look later.